On social signup, hiding the keyboard looks up the input method service by a string name that resolves to an empty, unclear value. Keyboard dismissal there is fragile and can fail. Login and bind flags should be set through MMKVUtil's accessor methods. Both should work reliably when social signup completes.

Right now hideKeyboard in SocialSignupActivity calls getSystemService with a name built by NPStringFog.decode(""), then force-casts the result to InputMethodManager. The argument is unclear and plainly not a real service name. If the lookup returns null or the wrong object, the cast throws, so dismissing the keyboard can crash. I'll switch to the class-typed getSystemService(InputMethodManager::class.java). It picks the service by type, needs no cast, and drops the string dependency entirely. Several other activities and ImageCodeVerifyPop use the same pattern, so they should get the same replacement to stay consistent.

In the user-info observer, success currently assigns MMKVUtil.isLogin and MMKVUtil.isBind as properties. I'll call setIsLogin(true) and setIsBind(true) instead, which probably matches how MMKVUtil exposes them from its library module. That needs checking. A test should confirm two things: hideKeyboard runs without throwing, and after a successful user-info response both flags read true before finish().